The property provider that decides whether a definition file is writable still calls the old file-type lookup on the shared instance holder. That lookup has been replaced across the codebase. The provider needs to use the current file-entry lookup and keep deciding writability exactly as it does today.

Right now the provider takes the virtual file's extension and resolves it through InstanceHolder.getInstance().findByExtension, getting back a FileType. It returns null if nothing matches. Then it walks root.writableFileTypes() and marks the file writeable when one of the strings equals fileType.getName(). The instance holder's API is being reworked: elsewhere findLanguage, getLanguage and lookupLanguage become getLanguageByName, and isInteractive becomes isEnabled. This call site has to move to the matching file lookup, findFileEntry, which returns a Descriptor. The identifier on a Descriptor is getPath() rather than getName(), so the comparison must change with it.

I keep the null check and the early return unchanged, so unknown extensions still yield no property. What I need to confirm is that getPath() on the descriptor returns the same strings that writableFileTypes() enumerates. If it doesn't, every file would silently become read-only. A test should check that a registered extension whose identifier is listed as writable is reported writeable. It should also check that an unlisted one isn't, and that an unknown extension returns null.